The QR scanner does more work than it needs to for every camera frame. On each preview frame it fetches the full camera parameters just to read the preview size, which never changes while the preview is running. That adds overhead on the hot path and can slow scanning. The frame handler should stop re-querying the camera and reuse a size that is known once preview starts.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` for every frame and then builds a `PlanarYUVLuminanceSource` from that width and height. Getting the parameters means fetching and parsing the camera's whole parameter set, and this happens on every frame even though the preview size stays fixed once `startPreview` runs. I'll read the size once in the setup path, after the camera opens and the open-failure check that calls `finish()`, and before `setPreviewCallback(this)` and `startPreview()`. I'll keep it in a field, and `onPreviewFrame` will use that field. Reading it before the callback is registered means no frame can arrive while the field is still null.

The only risk is that the stored size goes stale. Nothing in the setup code sets the preview size, so reading it after open is enough. If preview-size configuration is ever added, it must come before this read. A test should confirm that frames still decode at the camera's preview dimensions.